A chat red packet can pay out more claims than it has shares. When two users are both awarded a share before either claim is recorded, both get paid, even if only one share is left. The final share should be paid out only once. A late claim should fail with a "packet already emptied" error, and the stored claim count should never go past the packet's count.

Right now consumeChatRedpacket loads the packet through acrd.get, adds one to consumeCount, adds the money to consumeMoney, and writes the packet back. It does not check anything. Its comment says the limits are checked in award. But award only works out a share; it does not reserve one. So two awards can each hand out the last share, and both consume calls then go through. There is also a lost-update race, because two threads can read the same count and each write their own increment.

I'll check the count again at consume time: if consumeCount is already at or above getCount, throw a BusinessException with "红包已抢完". This must come before the welfare-detail record is built, so the rejected user gets no money. I'll wrap the read, check and write in synchronized(this). That only serializes callers within one JVM on this service instance, which is probably a singleton. A conditional database update would also cover several nodes, but that means changing the DAO, and the lock is the smaller step for now.

The test should award the single share twice, then consume both. The second consume must throw, the second user's balance must stay at 0, and consume_count must be 1.